The wrapper's input-method mode constants are hard-coded numbers that only claim to match Android PopupWindow's INPUT_METHOD_* values. If those values ever differ, SetInputMethodMode and GetInputMethodMode silently misbehave. They should be guaranteed to stay in sync with the platform.

Right now INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED are literal ints 0, 1 and 2. The only guarantee that they line up with PopupWindow's own constants is a doc comment. SetInputMethodMode and GetInputMethodMode probably pass the value straight through to the underlying PopupWindow, so any mismatch would give the wrong keyboard behaviour with no error.

I'll initialise each field from the matching PopupWindow.INPUT_METHOD_* constant. Those are compile-time constants, so the wrapper fields stay static final and can still be inlined by the compiler. I'm keeping the public names so existing callers compile without changes. The "values match" wording in the comment goes away because the code now enforces it. A validating mapping layer would also work, but it adds code for no gain. A simple test would check that each wrapper constant equals its PopupWindow counterpart and round-trips through Set/GetInputMethodMode.